The page-download test in AdDownloaderTest waits for its three async DownloadPageTask callbacks with its own polling loop. That loop drives the Robolectric main looper directly, sleeps, and hard-codes an iteration count. The wait should use the project's shared idle-until helper. That way this test waits the same way as the other async tests, and the looper/sleep details stay out of the test body.

Right now the test starts three DownloadPageTask instances: a normal page, a missing page, and the same server over https. It then loops up to 400 times while any of pages[0], pages[1] or pages[2] is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. If the loop runs out, it just falls through to the assertions, so a timeout shows up as a confusing assertEquals failure against null instead of a clear wait failure. This hand-rolled wait is also the only reason the test imports Looper and the static shadowOf.

I'll replace the loop with Start.idleUntil and pass it a condition that all three pages are non-null. I prefer that over tuning the loop in place, because the waiting rule then lives in one helper rather than in each test. I still need to check that idleUntil really idles the main looper on each pass, since the callbacks are posted there. I also need to check how it reports a timeout. With the loop gone, the Looper and shadowOf imports are no longer used and can go, and the Start import needs to be added. The assertions stay as they are: "<p>ad</p>\n" for the first page and an empty string for the missing page.